In `getTopAppPkName`, the local `topActivity` is set to null, then overwritten with the package name, then returned. The temporary adds nothing and makes the method harder to read. This is one of several small clean-ups of redundant locals across the code base. The method should return the same value as before, just more directly.

Right now `getTopAppPkName` declares `topActivity` as null, gets the `ActivityManager`, takes `getRunningTasks(1).get(0)`, stores the top activity's package name in `topActivity`, and returns it. The null start value is never read, so the variable is only a pass-through. I'll return `rti.topActivity.getPackageName()` directly. I'm keeping `rti` as a named local because the comment above it explains the `get(0)` assumption.

This is a pure refactor. The existing comment warns that an empty task list throws. That behaviour stays exactly as it is, and so do the platform limits on what `getRunningTasks` reports. Changing any of that is a separate task. No callers need to change, because the signature and return value are the same. Any test should only confirm that the returned package name is unchanged for a mocked `ActivityManager` that returns one task. The same kind of clean-up is going into the other utility and activity classes at the same time.